The card view holders (suggestions, image, links, calendar, rating, slider and others) render their message text through a helper that sits on CardInputStore, a class whose purpose is storing card input. Text rendering should come from the chat messages adapter, which owns message display, so rendering logic lives in one obvious place.

Right now SuggestionsCardViewHolder's bind calls CardInputStore.setMessageText(cardText, chatMessage.getMessage(), sender) and then caps cardText's width at getMaxSuggestionWidth() minus 28dp. The same static call appears in every card holder. The problem is where the helper lives. A store class owning view-formatting code mixes concerns and makes the rendering path hard to find. ChatMessagesAdapter is the natural home for formatting message text. I'll point every caller at ChatMessagesAdapter.setMessageText with identical arguments and swap the import. I won't add a per-holder helper or put it on MessageViewHolder, because that would spread or duplicate the logic.

Every holder has to move together: suggestions, image, links, calendar, like rating, time slot, selection, rating and slider. After that I need to check whether anything still references CardInputStore.setMessageText and whether the old method can go. The signature and behaviour should stay the same, including the boolean third argument (sender, or true in the image card). A test should confirm that each card still renders the same formatted text as before.